The cobbled styrite button, which appears in the building creative tab, is registered as a pressure plate and not as a button, so placing it gives the wrong block. It should behave as a real stone-style button. A test should guard against this.

Right now COBBLED_STYRITE_BUTTON in MorePickaxesModBlocks is registered with CobbledStyritePressurePlateBlock::new. The registry name says button but the constructor is the pressure plate's, so the item in the building tab places a plate. The fix is a dedicated button block class extending ButtonBlock with BlockSetType.STONE, a press duration of 20, no collision and PushReaction.DESTROY, with strength 1 and 10 explosion resistance. The button registration then points to it, so the registry id stays the same. I still need to check whether the pressure plate class is registered anywhere else, or whether it should become its own block.

CommonJobsTest already checks the tab contents by item id, but it can't catch this because the ids are correct. I'm adding an assertion that COBBLED_STYRITE_BUTTON.get() is an instance of ButtonBlock. That ties the name to the behaviour. Separately, the OilblockBlock properties call is postProcess, which has to be hasPostProcess, so I'm fixing that and its doc comment.